The metrics summary view (gross sales, less refunds, to net sales for the chosen period) can only be drawn as a bare composable today. Nothing lets the dashboard show it from a workflow with the time period bar on top. It needs to be a workflow screen that carries its loading, error and success states, the period bar, pull-to-refresh, retry and back. It also has to look right under the key metrics and back office themes. Separately, the line-item rows still pass the label and value under parameter names that the row component no longer uses, so they need updating.

Right now this file holds the composables for the metrics details, including DetailsLineItems. It reads a per-line-item style from KeyMetricsStylesheet and draws each line with a MarketRow. The label and value go in as lineItemLabel and lineItemValue, but the MarketRow in use probably takes title and sideText for those slots, so those two arguments have to move to the new names. The modifier, vertical alignment and row style stay as they are.

The bigger need is a rendering that a workflow can return. I'm writing a new MetricsSummaryWorkflow that renders the TimePeriodBarWorkflow as a child and loads the sales summary through a worker. It wraps the result in a DashboardContentRendering next to the timeframe selector. The workflow needs a Screen to put in there. So I'll define a data class, MetricsSummaryScreen, in this file as a ComposeScreen. It holds the MetricsSummaryWorkflowState, the bar's Screen, and three callbacks: pull-to-refresh, back and retry. Its Content hands everything to the existing MetricsSummaryContent.

Theming is the edge case. A screen rendered by a workflow can't count on a parent having set up the themes. So Content wraps itself in MarketThemes with MarketTraits, keyMetricsTheme and backOfficePageTheme. It then takes metricsDetailsScreenStyle from MarketContext.stylesheet. I pick that over threading a style through the workflow because the style is a UI concern and the workflow shouldn't know about it. The bar is a nested Screen, so the dateLocationBar slot draws it with PosWorkflowRendering. The composable doesn't need to know the bar's type. Because it's a data class, equal renderings compare equal, though the lambdas from the event handlers will still differ from render to render.

The workflow wires reload to both pull-to-refresh and retry. Reload forces a refresh on the repository and bumps a load count, so the worker key changes and the load runs again. A test should pin down that path. A failed first load shows the error state. Retrying then shows three rows: gross sales as the title, refunds shown negated as an item, and net sales as the total, all formatted as money in the period's currency.